The WeChat entry activity compares request and response types against bare integers (4 and 19). That makes the intent unreadable and ties it to magic numbers. The wanted outcome is that the show-message-from-WeChat check and the mini-program-launch check are written in terms the SDK itself names, with behaviour unchanged, so maintainers can see what each branch handles.

Right now `onReq` treats a request as "app launched from WeChat" only when `baseReq.getType() == 4` and the object is a `ShowMessageFromWX.Req`. `onResp` calls `finish()` when `resp.getType() == 19`. Neither number explains itself. The comment "从微信启动app" hints at the first one, and nothing hints at the second. The WeChat open SDK exposes these command types in `ConstantsAPI`, so I import that class and compare against `COMMAND_SHOWMESSAGE_FROM_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. Defining private constants in this class would also remove the magic numbers, but it would duplicate the SDK's own definitions and could drift from them.

The behaviour must stay identical. I should confirm, in the SDK version the project uses, that these constants really equal 4 and 19. If they don't, the comparisons change meaning. The `instanceof` guard stays as it is. The `super.onReq` and `super.onResp` calls keep running first. No other file needs to change. No test is needed beyond a quick check that a mini-program-launch response still closes the activity and that a show-message request still takes the launch path.